The detail window code imports `Disposable`, `NotNull`, `ObservableTransformer` and `Intrinsics` from the app's own `app.androidx` package instead of their real libraries (RxJava, JetBrains annotations, the Kotlin runtime). These imports should point to their actual sources so the code builds against the real dependencies.

This file pulls `Disposable`, `NotNull`, `ObservableTransformer` and `Intrinsics` from `app.androidx`, next to classes that really belong there, such as `DownloadingFile`, `RetryChecker`, `RxSchedulers` and the template parser classes. Those four are library types. They belong at `io.reactivex.disposables.Disposable`, `org.jetbrains.annotations.NotNull`, `io.reactivex.ObservableTransformer` and `kotlin.jvm.internal.Intrinsics`. As long as they resolve through `app.androidx`, the code depends on aliases instead of the real dependencies, and that is fragile.

I only change the import lines. The simple names stay the same, so the class body needs no edits. I could add shims inside `app.androidx` instead, but that keeps the confusion, and the sibling files are moving to the real packages too: the adapter, the font and batch code, and `LayerWindow`. The app-specific imports stay where they are. One thing to check is that the RxJava on the classpath is version 2, where `io.reactivex` is the right package. The test for this is a clean compile with these imports resolving to the library classes.